The fragment registry class that screens use to look up live-play, audio-live and room fragments by class name is being renamed across the app, from FragmentMgr to FragmentControl. The live-play result handler still refers to the old name, both in its import and in every place where it fetches a fragment to hand it the latest room info. Once the rename lands, this file no longer compiles. It needs to use the renamed registry, with no change in behaviour: the same fragments are found and updated with the room data as before.

The result handler picks a target fragment by the room's liveMethod. When it is "3" it asks the registry for LivePlayFragment, for "4" it asks for AudioLivePlayFragment, and for "1" or "2" it asks for RoomFragment. If the lookup returns a fragment, the handler assigns the room info to it. A second path, inside an ObserverManager.syncRun callback, looks up RoomFragment the same way. Every lookup goes through FragmentMgr.getInstance().findFragment(className). The registry class is being renamed to FragmentControl in cn.zenrevik.show.ui.fragment, so the import and all four call sites here have to follow.

I am keeping this to a mechanical rename. The receiver changes from FragmentMgr to FragmentControl, and getInstance() and findFragment(...) stay as they are. The casts, null checks and liveMethod branches also stay, because the only goal is to keep the code compiling against the new name. I am assuming FragmentControl keeps the same singleton accessor and the same findFragment signature, taking the class name string. That needs confirming in the renamed class before I rely on it. I could add a temporary alias under the old name, but that would leave two names for one singleton, so switching callers directly is cleaner.

Other callers of FragmentMgr elsewhere in the project probably need the same update. A project-wide search for the old name should come back empty before the old class is removed. Since behaviour is meant to be unchanged, the main check is that the file builds. A test, if one exists, should confirm that a registered LivePlayFragment, AudioLivePlayFragment or RoomFragment still receives the room info for its matching liveMethod, and that nothing fails when the fragment is absent.